The main driver screen's total-info panel gets only today's active time from the statistics the server sends. The trip count, the earnings with and without fees and the distance driven never reach it. Drivers should see today's full statistics in that panel, with the online time still updating every second while the session runs. The week's statistics, which arrive in the same message, should not be shown.

Right now, kind 24 in MergedCallback takes the driver's statistics and starts a one-second interval on the calculator's scheduler. Each tick it emits only calculator.computeArriveTime(statistics), a bare active-time value. The panel is probably fed from that stream through DriverMainPresenter2 case 10, which reads a ScheduledJobsInfo. Since only a number flows through, the other fields in DriverStatistics (netEarnings, grossEarnings, completedRides, distance) are thrown away. I will keep the interval and the per-tick time calculation. Each tick will then wrap the computed time and those four fields in a ScheduledJobsInfo. That type is being reshaped to carry Money and counts instead of addresses. Reusing it means the presenter's existing field names stay in place instead of adding a new payload type. I also need to update the class comment for kind 24.

Several other pieces have to change with it. The presenter needs a money formatter for the earnings. The strings change to "Online …" and "With fees …", and hoursUnit becomes "h". Picking the DAY entry out of the aggregation probably happens upstream, and I still need to check that.

The test should send an aggregation holding both DAY and WEEK entries through the real codec and transport. It should then check that the panel shows "7 trips" and "Online 2h 5 minutes" for 7,500,000 ms offline, and that the earnings come from today's values, not the week's.